The list adapter's methods for reaching its backing list and for appending a page of rows have unclear one-letter names. Calls like `c().clear()` or `b(data)` in the paging and logged-out code are hard to read and easy to confuse. Callers should use descriptive names, with no change in behaviour.

In this fragment, `clearContracts` empties the list through `adapter.c().clear()`, notifies the adapter and then shows the not-logged-in message. The paging callback calls `adapter.a(...)` when `page == 1` and `adapter.b(...)` otherwise, so `b` is the append path. Nothing in those names says which one replaces, which one appends, or that `c()` returns the live data list. A reader has to look up the adapter to tell. I am renaming `c()` to `getDataSource()` and `b()` to `addData()` in the adapter itself, probably a shared base class, rather than adding wrappers. Wrappers would leave two names for the same operation. I am leaving `a()` alone in this pass.

Every caller has to move together, or the build breaks. That includes the other paging fragments, `OptionalFragment.showNotLogin`, `StockDetailTest`, which reads rows through the accessor, and whatever else uses the adapter. Behaviour must stay identical: page 1 replaces the list, later pages append, and clearing still empties the live list before `notifyDataSetChanged`. Tests should keep covering the replace-then-append paging and the row reads in `StockDetailTest`.